Several test helper objects, ClassScreens among them, each keep their own copy of the main-looper idle helper and the latest-toast reader. The copies have drifted: some deliver pending main-thread work before reading the toast and others do not. Tests should share one behaviour.

ClassScreens defines its own idle(), which idles the main looper. It also defines latestToast(), which reads ShadowToast's latest text and falls back to the toast's own view, because utilcode's toasts draw their text there. This copy reads the toast without idling first. The versions in ChatTestSupport and in one of the SignedIn objects do idle first, so the same assertion can pass in one suite and miss a toast that is still queued in another. I want one idle() and one latestToast() as top-level functions in a shared testing package, with latestToast always idling before it reads. Each helper object then drops its private copies. I prefer this to patching each copy by hand, because the copies would just drift apart again.

In ClassScreens, the helpers that still call idle() will import the shared function. Tests that call ClassScreens.idle() or ClassScreens.latestToast() by qualified name will break, so they probably need to switch to the top-level functions, and I need to check them. Since the shared reader now idles, a test that asserts no toast appeared may now see one that used to stay queued, so those tests need a look too. A test should pin down two things: a toast posted to the main looper is read back without an explicit idle, and the reader returns null when no toast has been shown.